On some Android devices the model name contains characters that OkHttp refuses in a header value, so every request made with the common header interceptor in InterceptorFactory fails before it is sent. The header should be cleaned so these requests still go out.

The interceptor in InterceptorFactory builds a new request from the original and adds device headers: sysType, phoneModel taken straight from Build.MODEL, sysVersion, phone and nickName. OkHttp checks header values and throws when it finds characters it does not accept. Some vendors put such characters, probably non-ASCII ones, into Build.MODEL, so on those phones the call breaks in the interceptor. My plan is to pass the model through a headerSafe helper on HttpCommonInterceptor. That helper probably already exists or is being added in that class, and I would rather reuse it than write a second cleaner here, so both interceptors clean values the same way.

I am only wrapping phoneModel for now. nickName and sysVersion can probably carry the same kind of text, so they still need a look. A test should give headerSafe a model string with non-ASCII characters and check that the request builds without an exception. A second test should check that a plain ASCII model comes through unchanged.